The enum adapters in the adapters package, such as EnumAdapter4 for ServiceProviderChoices, are written against opaque names like a_2, f_2, g_2, C_2, b, a, P and R. This makes them hard to read and maintain. They should read as ordinary Apollo adapters, with the same behavior as today.

Today EnumAdapter4 implements a_2<ServiceProviderChoices>. Its b method takes a reader of type f_2 and a C_2, calls reader.P()!!, and passes the result to ServiceProviderChoices.fromRawValue. Its a method writes value.rawValue through writer.R. The names are unclear, but the shape matches Apollo's Adapter contract. So b is fromJson and a is toJson. f_2 and g_2 are JsonReader and JsonWriter, C_2 is CustomScalarAdapters, P is nextString and R is value. I'll switch the imports to com.apollographql.apollo.api and rename the overrides and calls to match, rather than adding wrapper shims around the odd names. A wrapper would leave the unclear layer in place.

The sibling adapters, EnumAdapter1 through 8 and probably others, need the same treatment so they all compile against the same interface. Callers that reference b or a directly would break and still need a look. Null handling must not change: the !! still throws before fromRawValue when the reader yields null. A test should round-trip each rawValue through toJson and fromJson and confirm that a null input still fails.